The search map screen reads the stored search distance with a bare 5 as its fallback, and the list fragments for businesses, deals and events do the same, then switch on the raw numbers 0 to 5 to pick a label. Nothing ties those numbers to the distance options they stand for. A later edit to one screen could quietly make the default or a label disagree with the others. The distance default and choices should read as named options everywhere. Local variables in the map's marker info window carry field-style "m" prefixes and a misspelled name, which makes the code harder to read.

In SearchMapFragment the search path reads "search.distance" from the default shared preferences with getInt and a fallback of 5, then passes it on as radiusType. The comment above it says the value defaults to 5 when unset. The business, deals and events list fragments read the same key with the same literal 5, and each switches on literals up to 5 (the business and deals lists from 0, the events list from 1) to choose a label string: auto, 0.3, 1, 3, 5 and 25. One comment in the business list even warns that its default of 5 must match the one used in onSearch. That is a contract held together only by repeated magic numbers.

The fix is to read the fallback and the case labels from named constants on BusinessIntentService, the service that probably consumes radiusType, with names like DISTANCE_AUTO, DISTANCE_POINT_3, DISTANCE_1, DISTANCE_3, DISTANCE_5 and DISTANCE_25. I still need to check what that class defines now and add whatever is missing. Each constant's value must equal the literal it replaces, with DISTANCE_25 equal to 5 and DISTANCE_AUTO equal to 0, or stored preferences will start meaning something different. For the same reason I am not moving the setting to a string or an enum. The key keeps holding an int, so the values users have already saved still read back correctly. The constants also have to be compile-time ints so they can serve as switch case labels.

In this file the only change on the distance side is the getInt fallback. The radiusType variable and the dealsFlag read next to it stay as they are. The comment saying the value defaults to 5 stays accurate as long as DISTANCE_25 is 5, so I will leave it. In the list fragments I replace every case label, keeping each fragment's default branch as it is. In the business and events lists the auto label falls under default. The deals list has its own explicit auto case.

While I am in the map fragment I am also tidying local names that look like fields. The clear and redo-search buttons in onCreateView become clearButton and redoSearchButton. In the marker info window, the views for name, address, categories, photo, rating count, rating bar and distance get plain names such as nameText, addressText, photoImageView, ratingBar and distanceText. That also removes the misspelled mBusinessDisntance. These are pure renames inside one method scope. The findViewById ids, the click listeners and the info-window logic stay the same. A missing or empty rating average still shows zero stars, and the photo falls back from featured to large to btn_camera. The count is still formatted through ratings_count_format. I need to make sure no new name shadows a field or an outer variable the anonymous classes capture. The onClick parameter v already shadows the outer view, and I am not changing that.

The other fragments get the same kind of cleanup: a placeholder business, staticMapUrl and suggestionsAdapter in the business list, a headerLayout name in the deals list, an unused Activity import, and a redundant JSONObject cast in the deals adapter, which presumably is already typed to return JSONObject.

A test should pin down that with no "search.distance" stored, each fragment still reads 5 and shows the 25 label. Each stored value from 0 to 5 should still map to the same label string as before, and an out-of-range value should fall to auto. For the map, opening a business marker's info window should still show the name, address, categories, distance, stars, photo fallback and formatted rating count.